Tapping a link in comment or post text that isn't a gallery or image opens the old link preview/spoiler bottom sheet. That sheet is being replaced by a newer link options sheet, and ActiveTextView is one of the places still opening the old one. Links tapped in text should open the same newer options sheet as the rest of the app, for the same URL.

In ActiveTextView's link click handling, media URLs resolve through MediaUrlUtils and open an ImagePeekDialogFragment. Every other link goes to BottomDialogs.showWithArguments with LinkPreviewSpoilerSheet and the bundle from LinkPreviewSpoilerSheet.createArguments(url). The only part that needs to change is that else branch: it should open LinkOptionsSheet from app.dialogs2 and build its bundle with LinkOptionsSheet.createArgs(url). I keep BottomDialogs.showWithArguments and getSupportFragmentManager() as they are. The import moves from the old class to the new one. The peek path and the long-click listener path are not touched.

I'm assuming LinkOptionsSheet fits showWithArguments the same way the old sheet did, and that createArgs takes only the URL. Both still need checking against the class. I also need to search for other callers of LinkPreviewSpoilerSheet before anyone deletes it. A test should tap a plain, non-media link in the text and confirm that a LinkOptionsSheet opens with that exact URL in its arguments. It should also confirm that tapping an image link still opens the peek dialog and not the sheet.